The test driver's text tap does not act like a real finger. It finds the view showing the text, climbs up to the nearest clickable ancestor and calls performClick on it directly. So a test passes even when the button has no size, sits below the fold inside a scroll view, or is covered by another view that would swallow a real touch. Taps should go through the window the way a user's do, and should fail with a clear message naming the view, its size and position. A tap should also be usable on a view the test already holds.

Right now tap(View root, String s) looks up the view with showing(), asserts it exists, and then walks up the parents until it reaches one that has click listeners or is clickable. It then calls performClick() on that view. Nothing checks layout, visibility, scroll position or overlap. The click goes straight to the listener, so the test only proves that a listener exists somewhere up the tree, not that a user could reach it. A view that has no size, sits off screen, or lies under a sibling would still "work" in tests.

What I want is a tap that runs through the window's normal touch dispatch. I'll add a public tap(View) that the text overload calls, so tests holding a view reference can tap it too. The public tap(View) takes care of layout first. It idles the main looper, then measures and lays out the root at the display size, or at the root's own layout params when those give a fixed size or WRAP_CONTENT. If the view has a size, I call requestRectangleOnScreen with immediate set to true so that ScrollViews and similar parents bring it into view, then lay out again. After that I read the location with getLocationInWindow and compute the centre point.

The failure checks have to carry enough information to debug from. I'll build a description that includes the class, the resource entry name (or the numeric id if no name resolves), the text for TextViews, the size, the position and the window's size. The view must have a non-zero size. It must be shown, getGlobalVisibleRect must contain the centre (offset by the root's screen location), and the centre must lie inside the root's bounds. Only then do I dispatch ACTION_DOWN to the root. I can't use the dispatch return value alone to catch overlap, because an overlapping clickable view also returns true.

Overlap is the awkward part. Using hit-testing math myself would duplicate framework logic badly. Instead I read ViewGroup's private mFirstTouchTarget through reflection and follow each group's target child down to the leaf that took the down event. That is a bit fragile across SDKs, so on a reflection failure I throw an AssertionError rather than silently skipping. Then I assert that this leaf is the tapped view or one of its ancestors. An ancestor still counts as ours because a clickable row wrapping a TextView is the normal case the old parent-walk handled. If the target is something else, the message names both views.

After the down event passes, I dispatch ACTION_UP at the same point 50 ms later and recycle both events. Then I idle the looper for 300 ms. performClick is posted from onTouchEvent, and pressed-state and tap-timeout callbacks are delayed, so a plain idle() probably isn't enough for the click to run. This needs the Rect and MotionEvent imports. The assertion message of the text overload stays the same. Some existing tests may now fail, for example when they tap views in windows that were never laid out, and they still need a look.

Tests should pin down a few cases. A button inside a tall ScrollView, placed below the screen height, should get clicked after scrolling. A view covered by a clickable overlay should fail with the overlay named in the message. A zero-size or GONE view should fail with "no size" or "off screen". A TextView inside a clickable parent should still trigger the parent's listener.